The shared click dispatcher for views across the app does not line up with the code it calls. It imports from package paths that no longer match where booking, base view, diary, language, navigation and QR types live. It relies on helpers and dialog methods with unclear short names instead of their readable equivalents, and it touches fields directly where accessors are now expected. The file should build against the current APIs and read clearly. Click behaviour must stay the same: dialog dismissal order, optional listeners, guarded navigation, date pickers and product clicks.

ClickHandler is a single OnClickListener that switches on a kind number and casts a stored target and argument to the right types. Many branches reach their collaborators in ways I can't follow. A pair type called e_2 carries the product in a field named n. A helper l_2.S pulls the first media item of a chat message. Dialogs are closed with M1(false, false) and shown with R1(fragmentManager, tag). An adapter position comes from IntakeViewHolder.m(), and a fragment manager from M0(). These names are unclear, and they are probably why the file no longer fits the rest of the project. Alongside them are imports from paths such as booking, catalog, diary, language, navigation and qr, which need to point at where those types now live.

The cause is drift between this dispatcher and the classes it drives. I plan to keep its structure exactly as is, with the same kind numbers, casts, comments and control flow, and change only the calls. Rewriting the dispatcher into per-view lambdas would also tidy it up, but that is a much larger change and would put behaviour at risk. The mapping is direct. The pair becomes kotlin.Pair read through getFirst(), the first-item helper becomes CollectionsKt.first, M1(false, false) becomes dismiss(), R1 becomes show(...), m() becomes getBindingAdapterPosition(), and M0() becomes getChildFragmentManager(). Direct field reads such as listener, dateSetListener, sortSelectionListener and actionId become their getters. The order dialog's fields are set through setListener and setSelectedOrder.

Some renames change meaning as well as name, and I need to check each one. The info dialog listener is now called through onConfirm rather than onAction. StringListener exposes onStringSelected instead of onFileSelected. BookingActionListener takes a single argument through onClickBookingAction, where before it got the booking plus a null. The diet directions class is now ActionToNavToDiet. DietViewData is built with just the day and position, which leaves both trailing flags at their defaults, as the old call's mask of 12 already did. The time picker should read its NumberPickers through requireView().findViewById rather than a cached-view lookup. That assumes the dialog's view exists when the button is clicked, which should hold because the button lives inside that view.

The edge cases I'm keeping are mostly orderings and null guards. Each confirmation dialog still dismisses before it checks for its optional listener. The time picker still reads the hour, minute and second values before it dismisses. Both navigation branches still navigate only when the current destination has the action, so a repeat tap after the first navigation is ignored. In the shop header branch, an existing order is still cleared with null. Otherwise the picker opens with PRICE_ASCENDING under the tag "Shop_SORT_FOR_DIALOG". The date pickers keep their Calendar field indices 1, 2 and 5, with the month still zero-based.

Outside this file, I have to confirm that every accessor and method I call exists with the expected signature and visibility. That includes getListener on ConfirmationDialog's data, TimeDurationPickerDialog, MixedListAdapter and ProductViewHolder, plus getDateSetListener and getSortSelectionListener. The ClickHandler constructor that takes a ProductViewHolder and the pair also needs its callers to pass kotlin.Pair.

Tests should cover the following. Clicking a product holder passes pair.getFirst() to onProductClicked. A chat media click reports the id of the first media item. Each dialog kind is dismissed even when its listener is null, and the listener runs when one is set. The diary diet button navigates only when action_main_diary_to_nav_to_diet is available. The shop header opens the sort dialog with PRICE_ASCENDING when no order is applied, and clears the order otherwise.